The profile tests cover sign-in, onboarding and other journeys. They do not cover linking a start number, and they do not cover the profile setup flow. Both paths are important to users. If someone enters their start number, their profile should be connected to that participant, and the QR sheet should then show the code others use to follow them. The profile setup pager should also move through its pages in order: image, notifications, role, start number, privacy. Each page should go forward through its own button. Add journey tests for these two paths so regressions in them get caught.

The test class already has journey tests that start the main activity for an event and navigate with `go`. They find the top fragment with `top`, tap buttons with `tap`, and check the visible text through `StartApp.texts`. For now, the start number sheet, the QR sheet and the setup pager have no tests. The pager also depends on click handling that is still missing. The shared click-listener class has no case for the notifications page's next button or the live tracking page's continue button. The shared no-argument lambda class has no body for the privacy page going on. Tapping those buttons would either do nothing or throw "no body for tag".

Because of that, I'm adding those pieces together with the tests. Kind 14 in the click-listener class and tag 5 in the lambda class each call `advance` on the setup view model, and kind 15 invokes a `NotificationsPageSupplier` for the notifications page. They pass in whether this is the last page, which comes from the fragment's lazy value. I'm reusing these shared dispatch classes because every other screen already works that way. Giving each fragment its own listener would not fit the pattern.

The start number test, J32, starts event 81 and opens the profile, then the start number sheet. It types "2", taps connect, and expects the text "Connected to Marathon on December 6, 2026." Next it pops that sheet and opens the QR sheet. There it expects "Others follow you with PIN code 5001." and checks that `qrImageView` holds a `BitmapDrawable`, which proves a code image was actually drawn. After typing, the test has to call `StartApp.settle()`, so the input is registered before connect is tapped. It also has to settle again after `popBackStack`, before the next navigation.

The pager test, J33, goes through all five pages. Before each step it checks that `getCurrentItem` equals the step. It looks up the page fragment by ViewPager2's "f" + item-id tag in the child fragment manager, and asserts that the page is of the expected class. Then it taps that page's own way forward: skip the image, next, the first role toggle followed by next, skip the number, and the public button on privacy. The role page is the edge case, because a role has to be chosen before next does anything. The last tap ends the setup, so the loop makes no assertion about a sixth page.